The complex-product section on the fund home screen can end up broken when a product response fails to parse partway through. The groups that were already shown get wiped or replaced by half-parsed data, and the failure leaves no trace in the logs. A failed re-parse should keep the previous groups intact, and the error should be logged. The list height calculation should also stay sane when there are no items.

Right now the parse method clears `productItems` first and then appends each product header and each entry from `ItemData` straight into it. If any `getJSONArray`, `getInt` or `getString` call throws, the catch block is empty and the method returns false. By then `productItems` is either emptied or partly filled, so the adapter probably shows a truncated list, even though the caller is told parsing failed. The swallowed exception also makes this hard to diagnose. I'll build everything into a local `parsed` list and assign it to `productItems` only after the loop finishes. A re-parse still replaces the old groups rather than appending, and a failure leaves the old data untouched. I'll also print the stack trace in the catch block.

Because the field is now reassigned instead of mutated, I still need to check whether the adapter holds its own reference to the old list. If it does, it has to be pointed at the new one, or notified some other way, before anything refreshes.

Separately, the height helper adds `getDividerHeight() * (getCount() - 1)`. With an empty adapter that subtracts one divider, giving a negative total. Clamping the count term with `Math.max(0, …)` fixes that.

Tests should cover three things:
- a malformed payload after a good one leaves the first set in place and returns false;
- a second valid payload replaces the first rather than appending;
- an empty adapter yields a height of 0.